On a user's personal profile, the list of topics they created does not show the same reply information as the community feed. A topic row should show its most recent reply in the reply box, along with the number of people who replied as joining. Without this, the profile list looks empty next to the plaza and hides activity on the topic.

The profile topics list probably binds each row with less data than the community feed does. It shows the topic text ("Who joins?"), but the reply box and the reply count are likely left empty or hidden. The community row layout probably already has community_comment, which holds community_reply_content, and community_reply_count. So the fix should likely reuse the feed's row binding, or carry the latest-reply and reply-count fields from the topic data into the profile adapter. Writing a separate row renderer for the profile would let the two screens drift apart again. I still need to check which fields TopicListModel returns for this endpoint, and whether the profile request asks for them.

For the test, I keep the existing topic and first reply, and I add an earlier reply from a second test user, 13800004002. That makes two distinct repliers, and the current user's "I will come" becomes the latest reply. The test finds the row inside mTopic whose community_reply_count reads "2". It then asserts that the reply box inside that row shows "I will come" and not "Me too". This checks the count of replying users and the ordering, so the row must show the last reply, not the first. Looking up the row by its count also keeps the test stable when other rows are in the list.